The homepage crashes in two places. A featured-books section whose response has no book details, or no data inside them, throws a null-pointer error when it is built. Tapping "View All" can throw or log the wrong section name. The homepage should show empty sections without crashing, and the View All analytics event should name the section the user actually tapped.

When the featured-books section is built, the code already checks `response.getBookDetails()` and its `getData()` for null before calling `setTextVisibility`. The very next statement then reads `response.getBookDetails().getData().size()` unguarded to set `dataSize`. So a missing `getBookDetails()` or `getData()` throws a null-pointer exception. I'll give `dataSize` the same null checks and fall back to 0. That way `HeaderItemAdapter` is still built with zero items, and the empty case follows the same path. `HeaderItemAdapter` probably still reads from `response` itself, so it needs a look to confirm it copes with a count of 0 and null details.

In `viewAll`, the log message uses `homepageHeaderList.get(position)`. That depends on a `position` field that may be stale or out of range when the method is called. It can throw, or it can log another section's name. The method already receives `title`, which is the tapped section, so I'll log that and drop the list lookup. A test should build this section with null book details and with null data and expect no crash. It should also check that the View All event text contains the title that was passed in.